The import configuration carries launchPostProcessingFlag, postLaunchingRequired and postProcessingFileName, but the server ignores them. Sites that rely on a follow-up program after a price-file import have to start it by hand. The server should start that program itself when the configuration asks for it.

Right now createPFI on the server imports the waiting price files, records a status per file and returns whether everything was good. The class comment on TextFileAdaptor says only that the three post-processing keys are "kept for the clients". I want createPFI to read them from the adaptor's configuration after the loop. It will treat "1" or a true boolean string as set. It will start postProcessingFileName when the launch flag is set and either some status had a dataFileName, meaning a file was actually read, or postLaunchingRequired is also set. I parse the flags leniently because existing configs probably hold "1" rather than "true". A bad program path must not change the import result, so an IOException or RuntimeException from starting it gets logged as an error and nothing more. The program's output is discarded and its error stream logged.

The TextFileAdaptor comment is where the keys are documented, so it has to describe the new meaning. A test should pin three things down. The program starts after an import that read a file. It does not start after an empty run unless postLaunchingRequired is set. And nothing starts when the launch flag is off.